On the micro-classroom grid, pulling up to load more advances the page counter before the request succeeds. If the server returns an error for that page, the page is skipped, and the next pull jumps past it. Loading more should only advance once the page actually arrives.

Right now onPullUpToRefresh increments the activity's page field first and then calls getMicroClassRoom(page). When the response comes back as an error, the error branch closes the dialog and shows the toast, but the field has already moved on. A retry therefore asks for the following page, and the page that failed never gets loaded. The same probably happens when the request fails outright, though that callback still needs a look.

I'll have the pull-up handler request page+1 without touching the field. I'll assign the field from the callback's final page parameter only inside the success branch, right before the list is cleared (for page 1) and filled. Because the parameter shadows the field, the assignment has to go through Index_Micro_Classroom_Activity.this.page. The pull-down path that loads page 1 keeps working, since a successful page-1 load now also sets the field to 1. A test should fail the next-page request once and then check that pulling again asks for that same page.